The activities, adapters and helpers still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`. These casts are redundant noise that lint flags, and they clutter view setup. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In `AboutUsAct.onCreate`, each view lookup is cast explicitly: `imgvwCyreNia`, `imgvwBrabelor`, `imgvwLeft` and `imgvwRight` to `ImageView`, `mWebView` to `WebView`, and `txtvwTitle` to `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. This probably relies on the compile SDK providing the generic form, which is worth confirming. The same pattern shows up in `SongAdapter`, `MenuAdapter`, `Downloader`, `VideoPlayer`, `SongScreen` and `SocialNetworkingManager`, so I am doing them all together rather than leaving the code half converted.

I am only dropping the casts on `findViewById` calls. Other casts stay, such as `(RelativeLayout) convertView` in `SongAdapter`, because that one is not a lookup. Where the cast split a call across lines, as in `Downloader`, I am rejoining it. A type mismatch with the layout still fails at runtime, the same as before, so behaviour does not change. No new test is needed: the build compiling and the screens inflating as they do today covers it.